The null-parameter guards in CommentAdapter, and the same guards across the app's other models, lambdas and listeners, rely on a Kotlin runtime helper that we no longer want to depend on. The guards should keep rejecting null arguments with an exception that names the offending parameter, so the app builds and behaves cleanly against the Kotlin standard library we target.

Today each guard in CommentAdapter calls Intrinsics.throwParameterIsNullException with the parameter name, then a `throw null` so the compiler sees the branch end. This covers the constructor's onLongClick check, the parent check in onCreateViewHolder, and the holder, comment and listener checks in onBindViewHolder. That helper is probably deprecated or dropped in the stdlib we build against. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Passing a literal null always throws, and the message still names the parameter. I'm keeping `throw null` after each call. The compiler can't tell that checkNotNullParameter never returns, so the branch still needs an explicit end. I'm not restructuring the checks into calls on the real values, because that would change control flow in code that is otherwise working.

The same swap applies to every other class using this pattern, such as HttpError, DogsDomain, SingleInstanceDefinition and NewsPostLikedEvent, so the whole app moves at once. checkExpressionValueIsNotNull in onCreateViewHolder stays as is here but may need its own look. The exception type the new helper throws may differ from the old one, so any catch sites should be checked. Tests should construct the adapter with a null onLongClick, and bind with a null holder, and assert that an exception naming that parameter is thrown. Normal binding should still work unchanged.